Every generated view-binding class casts the result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the expected type. The repeated casts clutter the bind methods and draw redundant-cast warnings. They should go, with binding behaviour unchanged.

Each bind method looks up a child by id, casts it (for example to BottomNavigationView or FragmentContainerView), null-checks it, and breaks to missingId if it is absent, except AppBarBinding, which throws instead. findChildViewById probably returns a type parameter inferred from the assignment target, which makes the explicit cast redundant. I drop the cast at every such call across all binding classes and keep the null checks and the missingId flow as they are. Casts on rootView itself, such as (LinearLayout) rootView, stay, because rootView is a plain View.

Behaviour should not change. A missing view still takes the missing-id path; AppBarBinding still throws NullPointerException with "Missing required view with ID: ". A view of the wrong type should still fail at assignment through the compiler-inserted check, not the null check. The StopListActivityBinding comments mention "the cast", so I reword them to "the type check". Tests should pin both the missing-id path and the wrong-type failure.